The same client-readiness check is reached under many conflicting names (isIdle, isActive, isLoaded, isBusy, isConnected, isReady, isMembersWorld) across the login, script and actor code. Readers cannot tell what these guards test. All call sites should use one clearly named check, with unchanged behaviour.

In LoginController2, each of the three handlers returns early unless the game state is 6. It then calls Status.isIdle(1001425772) and ViewportUtil.isDone(2031071783). If both are false, it sets client state 8 and returns. Other classes guard with Status.isActive, isLoaded, isBusy, isConnected, WorldType.isReady and WorldType.isMembersWorld. Every one of these takes the same argument, 1001425772, and every one is negated the same way. They are probably one predicate under several misleading names. A member-world gate and an idle test read as different conditions when they likely are not.

I am not renaming each wrapper in place. I am pointing every caller at a single method, ModelBuffer.isClientReady. That gives one definition to read. The leftover wrappers still need a look so they can be removed, and comments such as the "non-members world" note in Decompressor may need rewording. The branch logic stays as it is. A test should check one thing: in game state 6, when the client is not ready and the viewport is not done, the state becomes 8. In every other case, execution continues as before.